The tab view holder looks up its image and name views by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the lookups can silently hit the wrong view or none. The lookups should follow the layout's named IDs so they stay correct across builds.

Right now TabViewHolder binds ItemTabSelectorBinding by casting itemView to ConstraintLayout and calling findViewById with the literals 2131427780 and 2131428215. When a view is missing it throws a NullPointerException whose message uses getResourceName on those same literals. These values only mean anything for one particular build of the resource table. Once the generated R class renumbers anything, the holder either finds nothing and throws, or finds some unrelated view. The fix is to import com.rendalor.tv.R and use R.id.iv_tab and R.id.tv_tab, both in the lookups and in the error messages, so the name reported always matches the ID being looked up. I'm keeping the explicit null checks and the ConstraintLayout cast as they are. The root still fills the first two binding arguments.

MainActivity's focus handling compares against 2131427506 in the same way, so it switches to R.id.cl_tab. The comment in TabAdapterPresenterTest that names the raw numbers needs updating too. That test should confirm that a reused holder, inflated in a themed context, binds and shows either the kol image or the name.